Several comments in the button content renderer refer to composer calls by short cryptic names: `S`, `n0` and `p(false)`. The code next to them calls `inserting`, `useNode()` and `endReplaceGroup()`. A reader has to guess which call each comment means. Update the comments to use the names the code actually calls, without changing behaviour, so the node-emission and replace-group invariants they describe are readable and can be checked against the code.

In the button content renderer, the node-emission block calls startReusableNode and then branches on composer.inserting. It builds the node through createNode(factory) when inserting is set and reuses it otherwise. Later it writes the composite key hash only when inserting is set or rememberedValue() differs from the captured hash. Further down, the bitmap branch opens with startReplaceGroup and a per-branch key, and closes with endReplaceGroup(). The comments describing these invariants still say composer.S, n0 and p(false). Those names appear nowhere near them in the code, so the comments read as if they describe some other API.

The fix is comment-only. I'm replacing each stale token with the identifier actually used: inserting for S, useNode for n0, endReplaceGroup() for p(false). I'm keeping each comment's meaning intact. The claims stay true: only one branch runs, the hash write is conditional, and each startReplaceGroup is paired with an endReplaceGroup. The same stale vocabulary appears in comments in other composable classes, so renaming it consistently project-wide matters more than rewording. The else branch here presumably calls useNode, and I should confirm that before naming it. No code path changes, so there is nothing for a test to pin down beyond the build still compiling.